NewCarBrandModel is declared Serializable, but its nested bean classes are not. So an instance holding data cannot actually be serialized. Passing it through an Intent extra or Bundle, or writing it out, fails at runtime with a NotSerializableException as soon as DataBean or any of its children is reached. I want the whole brand model, including all nested beans, to serialize cleanly so it can be handed between screens.

The outer NewCarBrandModel implements Serializable. Its static nested classes, DataBean, CarBrandItemsBean, OrderbyItemBean, HotBrandsItemBean, CarPriceItemsBean and MonthPayItemsBean, are plain classes. Java serialization walks every non-transient field. So the first reference to a DataBean, and below it car_brand_items, orderby_item and hot_brands_item, throws NotSerializableException. The marker on the outer class only promises serializability without delivering it.

The direct fix is to have each nested bean implement Serializable too. The fields I can see are Strings, lists of strings and lists of these beans, all serializable once the beans are, so no custom writeObject is needed. The classes are static nested, so there is no hidden outer-instance reference to worry about. I could switch to Parcelable for speed. But that means hand-written CREATORs across every bean and changes to every caller that uses getSerializableExtra. The outer class already chose Serializable, so staying consistent is the smaller, safer move. The lists must be serializable implementations at runtime. Gson normally produces ArrayList, but that is probably worth a check for anywhere the lists are assigned by hand.

No other files change. HomeSearchJsonModel has classes with the same names that may need the same treatment if they are passed around, and that still needs a look. A test should build a fully populated NewCarBrandModel and round-trip it through ObjectOutputStream and ObjectInputStream, or through a Bundle. It should assert that no exception is thrown and that nested values such as orderby_item ids and price bounds survive.